The check-in item click handler still uses the old names: the activity's clockInViewModel field, SendLogWorker.send, and ClockInResponseConsumer for the server response. Those have been renamed elsewhere in the project, so this listener no longer lines up with them. It should use the current names and keep the check-in flow working exactly as it does now, including logging and the server request.

When an item is tapped, CheckInItemClickListener stores the selected indexes on the activity and takes the view model from activity.clockInViewModel. It logs "clockInStatus" with the type and login state through SendLogWorker.send. Logged-out users in local mode save to the local repository. Everyone else goes through client.service.clockIn, and the result goes to a ClockInResponseConsumer while errors go to ClockInErrorForwarder. The activity field is now checkInViewModel. The logging entry point is SendLogWorker.sendLog, which other new code such as PlantLightEndListener already calls. The success handler is ClockInResultCallback. So the fix is to point at those three names, not to keep old aliases around.

The variable stays typed as ClockInViewModel, the type is still the position, and the log key and message text do not change. The local-mode branch and the scheduler chain also stay as they are. Other callers of the old names probably need the same update, which I should check with a project-wide search. A test should confirm that a tap by a logged-in user sends the clockIn request and that the result reaches the view model with the right type. It should also check that the "clockInStatus" log is still sent.